The icon picker's loader for type options depends on HTTP and JSON types with short, unclear names such as `g.a.a.e_2` and `d.a.d.e_2`, and calls methods like `c`, `b`, `d`, `k`, `e` and `j`. Nobody can tell what the request sends or how the reply is parsed, and other network tasks are being moved off these names at the same time. The loader should be written against the readable public API of the HTTP client and JSON library. Its behaviour should stay the same: the same GET request, headers and user agent, the same parsing into `FilterOption` items, and an empty grid on failure.

Today `LoadTypesTask` is an `AsyncTask` whose result type is an opaque response class. In `doInBackground` it builds a URL from `ApiConfig.baseUrl`, `ApiConfig.tvPath` and the unencoded `typeId`, ending in `/TYPES/`. It then calls single-letter methods that, from their arguments, set the GET method, an `Accept-Language: *` header and the device user agent, and it executes the request. Any exception yields null. `onPostExecute` takes the body, deserializes it as a list of `FilterOption` through an anonymous type-token subclass, and then sets a fresh `TypeAdapter` on `state.grid`. The logic is fine. What is wrong is that every call goes through names that say nothing.

I'm rewriting this against the Jsoup and Gson APIs, the same way `ChannelListTask` and `ChannelSearchTask` are being moved. `Jsoup.connect` builds the connection. Then I call `method(Connection.Method.GET)`, `header` and `userAgent`, and `execute()` returns a `Connection.Response`. That response becomes the task's result type and the parameter of `onPostExecute`. `body()` supplies the JSON, and `new Gson().fromJson` with a `TypeToken<List<FilterOption>>` gives the generic type. I keep the structure, the URL building and the null-on-exception contract as they are rather than restructuring the task. The point is readability and consistency with the sibling tasks, not a redesign. The existing comments about the unencoded `typeId` and the null result still hold.

Edge cases still need a look. When `execute()` meets a non-success status or a content type it doesn't expect by default, it probably throws. The catch turns that into null and an empty grid, so I should check that the server's JSON replies still come through. A test should pin down three things: the request hits the `/hs/<typeId>/TYPES/` path with GET, the Accept-Language header and the user agent; a valid JSON array fills `state.items` and the grid adapter; and a failed request leaves the grid untouched.